SetPasswordViewModel no longer compiles against the current core and registration APIs. The LoyaltyManager import, the direct invocation of userLoginUseCase, and the configure call on registrationApi.endpoints no longer match those APIs. The view model needs to build again so the set-initial-password flow, followed by login, still works.

Today the view model imports LoyaltyManager from the core package, calls userLoginUseCase as if it were invocable with a CodeLoginRequest, and sets up the setInitialPassword request through endpoints.configure. All three points break the build, probably because the core and registration APIs were renamed. The manager type now appears to live under AuthRepository, login is a named method, and endpoint configuration is called configureHttpRequestBuilder. The file's logic is fine; only the call sites are out of date.

I'll alias AuthRepository back to the old name at import time rather than rename every LoyaltyManager reference in the class. That keeps the fix small and leaves the rest of the body untouched. The login call keeps the same CodeLoginRequest, with password from currentState and identifier set to accessToken. The post still sends SetPasswordRequest as JSON, and its response is still not inspected, as the comment says. It's still worth checking that nothing else in this file uses an operator-invoke form. A test should confirm the password is posted before performLogin runs, and that the login result is handled as before.